The pin screen's toolbar setup calls the support action bar through short, unclear names like a(...), d_(), b(true) and c(true), which hide what the screen configures. It should use the readable AppCompat API so the toolbar's logo and home/up display are easy to see and maintain.

In onCreate, PinActivity takes the toolbar and passes it to a(...). It then makes a chain of d_() calls: a(R.drawable.ic_logo_actionbar), a bare d_() whose result is thrown away, then b(true), a(true) and c(true). Judging by the arguments, this probably means setting the toolbar as the support action bar, setting the logo, and turning on show-home, home-as-up and use-logo. I'll replace each call with the named AppCompat method: setSupportActionBar, getSupportActionBar, setLogo, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled. The order and the arguments stay the same.

I'm leaving the no-op getSupportActionBar() in place so that behavior does not change. I'm also not caching the action bar in a local the way CamListActivity does, because this is a pure renaming. The same block is repeated in the other activities, and they probably need the same edit. Testing should check that the pin screen still shows the logo and the up arrow.